The status detail screen still uses the old list and toast helper names: setLoadMoreEnabled on the comment list params and ToastUtils.showError for failed results. It has to follow the renamed helper API used across the other activities so it compiles and behaves consistently again.

This activity sets up the comment list with UniversalListParams and calls listParams.setLoadMoreEnabled(true). On failure it reports the result code through ToastUtils.showError(code), both in the reload callback and in the upvotes callback. The shared list and toast helpers are being renamed across the project. Sibling screens such as VotesActivity and StateComplainActivity now call setAutoLoad and showResultToast, so the old names here are probably what break the build or leave this screen inconsistent.

I am mapping only the calls this file uses. setLoadMoreEnabled(true) becomes setAutoLoad(true), matching VotesActivity's near-identical setup, and both showError calls become showResultToast. The other files do not use one rule: CoachCourseDetailActivity turns setLoadMoreEnabled(false) into setLoadMore(false) and uses showResult, and StudentDetailActivity uses both setLoadMore and setAutoLoad. So I follow the closest sibling and not a blanket rewrite. setPageKey and setDataKeys stay as they are here, and it is still worth a look whether setDataKeys needs renaming too. A check should confirm that the comments still page on scroll and that failures still show a toast.